The test helper class for screens does not compile: it declares two lookups for "the fragment of a class" with the same signature, and they disagree. One returns only a fragment that is actually shown but gives back null silently. The other fails clearly when nothing is found, but accepts hidden fragments. Tests need one lookup that returns the fragment on screen, nested ones included, and fails with a clear message otherwise.

Right now the class has two `fragment(FragmentActivity, Class<T>)` methods and two private `find(FragmentManager, Class<T>)` methods with identical signatures, so javac rejects the class. The earlier pair matches with `type.isInstance(f) && f.isVisible()` and recurses into every fragment's `getChildFragmentManager()`, even for fragments that are not added. It returns null when there is no match. The later pair asserts "no " plus the simple name when nothing is found, and recurses only when `f.isAdded()`. But it takes any instance of the type, including one that is hidden, such as a tab's page in the back stack, so a test can end up asserting against a fragment the user cannot see.

I plan to keep the later pair, with its assertion and its `isAdded()` guard. I will delete the earlier pair and move its visibility condition into the remaining `find`. The doc comment changes to say the method returns the shown fragment. One edge case: a fragment of the right type that is added but not visible is skipped, and the search still goes into its children, so a visible nested instance is still found. The callers should keep compiling, since the surviving method has the same signature. A test should check three things. A visible nested fragment is returned. A hidden instance of the same class is not returned. The assertion message fires when nothing of that type is shown.